ChunkQueue keeps its chunk chain in its own node class, Size_Util, with fields named next, array and length. That node type is a one-off. Elsewhere in the package, classes are moving onto the library types they are meant to match, such as the slf4j Logger and the Flutter MethodCallHandler. ChunkQueue should be built on Jackson's primitive-array builder node instead, so it lines up with that library's chunk model. Its queueing, concatenation and pooling behaviour must stay exactly as it is.

Today append(position, value) wraps its arguments in a new Size_Util. If head is null, it makes that chunk both head and tail. Otherwise it throws IllegalStateException when the current tail already has a next, links the new chunk, and moves tail. It always adds position to size. concat(n, value) allocates size + n, walks from head copying each chunk's array for its length, then appends the first n elements of value. take() stashes the tail's array in pooled and clears head and tail. The only thing I want to change is the node type. I will use com.fasterxml.jackson.databind.util.PrimitiveArrayBuilder.Node throughout, and read and write its _next, _data and _dataLength in place of next, array and length. I considered keeping Size_Util and adapting it, but that would keep a parallel type alive. This is the same move the package is making for the logger and the handler interfaces.

Before I commit, I still need to check two things. First, Node's constructor must take (position, value) in the order append passes them. Second, _next must be writable from this package, because append assigns it directly. Other callers that put Size_Util into head or tail probably need the same switch, and I have to look at them too. A test should pin down three things. Appending several chunks and calling concat must give every chunk's data in insertion order, followed by the trailing value. After take(), pooled must hold the last chunk's data and head and tail must be null. Appending when the tail already has a successor must still throw IllegalStateException.